Every list adapter that extends BaseListAdapter keeps its own copy of the same list field, the same setData/getData methods and the same getCount. The base class's getData just returns null. The data handling should live in one place so adapters stop duplicating it and the base class actually works.

Right now OrderAdapter stores its items in a private ArrayList called leagues. It defines setData, which assigns the list and calls notifyDataSetChanged, plus getData, and a getCount that returns 0 when the list is null. OnlyTextAdapter, CatGoodAdapter, GoodDesAdapter and OrderListAdapter repeat this word for word. BaseListAdapter's getData returns null, and its doc comment says subclasses hand their data to its getItem through getData. So the base relies on every subclass overriding getData, and one that forgets silently gets null.

I'm moving the field, setData, getData and getCount into BaseListAdapter as a protected leagues field, generic over T. In OrderAdapter I then delete the private field, the three methods and the now-unused ArrayList import. The remaining code in OrderAdapter probably still reads leagues, and that should resolve to the inherited protected field, but it still needs a check. CartAdapter is the one adapter that does more in setData: it clears mCounts. It keeps an override that clears mCounts and then calls super.setData, instead of each adapter staying fully independent. A test should check that getCount returns 0 before any data is set and matches the list size afterward, and that getItem works through the base class.